Tags longer than two bytes, common in the contactless kernel data, are handled incorrectly when tag lists are parsed and when the matching TLV data is collected. Their values are misread, and only their last two bytes are written back, so the tags come out wrong or go missing in both the binary and the ASCII-hex output. Three- and four-byte tags should be read and written in full, and one- and two-byte tags should behave exactly as they do today.

When a tag's first byte has all low five bits set, the parser loops over the following bytes with `iTagName |= (byte & 0xFF) << 8`. Every byte is ORed into the same bit position and nothing moves up, so in a tag of three or more bytes the earlier bytes merge into one byte instead of sitting at their own positions. I want to shift the running value left after ORing in each byte, so the bytes build up in order. I still need to check how the final byte is added after the loop. The two builders have a second problem: they only test `iTags[i] > 255` and then write bits 8–15 and 0–7, so anything above bit 15 is dropped. Checking with a signed compare would also break for a four-byte tag whose top bit is set, because the int is then negative.

I'll use unsigned shifts instead. For k = 24 and then 16, I emit the byte at k only when `iTags[i] >>> k` is nonzero, then keep the existing two-byte path, now gated on `>>> 8`. A tag of width n gets exactly n bytes, with no leading zero bytes. The ASCII variant needs the same prefix bytes, written through `Funs.BcdToAsc` two characters at a time. The `len` check (skip when 0 or below, or 256 and above) stays as it is, and so does the -1 error path. Tests should cover one-, two-, three- and four-byte tags (the last with the top bit set), both in parsing and in the binary and hex output.